The Robolectric tests repeat the same steps in several places: starting the app from its launcher intent, in both the Start printer and AccountTest, and signing a user up through UyeOl. The copies can drift apart. Each step should be written once, so every test starts the app and signs up the same way.

Start.launcher and AccountTest.launcherOpensWelcomeAndStartOpensLogin each fetch the application, ask the package manager for the launch intent, load the component class as an Activity, and build and set it up with Robolectric. AccountTest already extends Jobs, which holds helpers like start, type, tap and signUp. So I'll move the launcher steps into a launch() helper in Jobs. Start will extend Jobs and call it, and its unused Application, Intent, Robolectric and RuntimeEnvironment imports go.

signUpWritesTheRecordAndGoesOnToMenu repeats Jobs.signUp almost step for step. It differs because it needs a known mail, the name "Ali Veli", and the started activities left in place so it can check that Menu opens. I'll give signUp a mail parameter and make it type "Ali Veli". The no-argument signUp will keep its random UUID address and clear the next started activities. Other callers of signUp() probably don't depend on the old name "Ayşe Yılmaz", but I still need to check them. The existing tests cover this: the Welcome assertion, the stored record, and the move to Menu should all still pass.